In the friends screen, the 关注 (following) and 粉丝 (fans) lists each have an empty-state message. The test checks that each list shows the right person once follows happen. It never checks that the "还没有关注任何人" / "还没有人关注你" text goes away when a list has people. A stale empty message over a filled list would go unnoticed.

The test in PeopleTest waits until MyFriendsActivity.getFollowUsers and getFansUsers each return one user. It then checks both ids equal the fan. That confirms the data but says nothing about the views. Each list has an empty_text view beside it that shows the "no one yet" message. If visibility is set only at creation, or is not updated after the data loads, the message could stay visible next to a filled list, and the test would still pass.

I will add two assertions at the point where both lists are known to hold one user. The empty_text view is found through the parent of the ListView that getFollowListView and getFansListView return. Going through each list's parent ties each message to its own list rather than whichever empty_text the activity finds first. The test should require View.GONE, not just "not VISIBLE", so an INVISIBLE message that still takes up space fails. This only changes the test. If it fails, the place that toggles empty_text in MyFriendsActivity probably needs a look.